Localized-string lookups across the dialogs, screens and tests call the localization helper through the terse, unclear names `d` and `a`. These call sites should use one readable lookup name, `getString`, for both plain keys and formatted keys with arguments. Readers shouldn't need to guess what a one-letter method does.

Today, `LotteryDialog` shows a toast with `LorroLix.localization.d(response.msg)` in two failure branches of its server callbacks. One is the claim path, which otherwise hides `infoGroup` and sets `claimed`. The other hides the move label and close button on success. Elsewhere, `a(key, args)` handles formatted strings such as "vstring/label_today_left" and "vstring/label_which_day". The one-letter names hide what the calls do. I want every call site to read `getString`, with the argument variant presumably an overload.

I'll change this dialog together with the runnables, `MenuScreen`, the loading screens, the daily check-in, login reward, lucky pack and PK head views, and `AccountLoginServiceTest`. That way nothing keeps calling the old names. The localization class still needs a look, to confirm that `getString` exists for both the plain and the varargs form. I also need to check that it keeps `d`'s behaviour for unknown keys like `response.msg`, because `MenuScreen` falls back to a generic message when the result is null or empty. The redeem assertions in the test should keep comparing against the same keys through the new name.